The QR code helper class is harder to read than it needs to be. Some local variables have names that say nothing about what they hold, such as a QR code result named after the encoding call and a binarized image named with a numeric suffix. A logo-scaling expression also carries redundant casts. This is a readability cleanup only: what the class encodes, decodes and draws must stay exactly the same.

In the encoding path, the value returned by Encoder.encode is a QRCode but is stored in a variable named encode, which reads like a verb and hides its type. I rename it qrCode and pass that to renderResult. In the decoding path, the BinaryBitmap wrapping a HybridBinarizer is called bitmap1 only because bitmap is already taken by the Android Bitmap parameter. I name it binaryBitmap so the two bitmaps are clearly different things, and pass it to reader.decode. These renames are purely local, so nothing outside the methods is affected.

In the logo-overlay method, ratio is computed as (float) srcWidth * 1.0F / 5F / (float) logoWidth. The explicit casts add nothing, because multiplying by the float literal 1.0F already promotes srcWidth to float. Dividing that float result by logoWidth promotes the integer divisor too. With the casts removed, every step still uses the same float operands in the same left-to-right order, so the value is bit-for-bit the same. Dropping 1.0F as well is not something I do here; it is harmless and keeps the float intent visible.

I'm not changing the deprecated Hashtable usage, the error handling, or the other files in this pass. That keeps the change easy to review as behaviour-neutral. No test should need to change. A round-trip test, which encodes a string with a logo and decodes it back to the same text, would be the right guard that nothing shifted.